The calling brand wall screen no longer lines up with the shared helpers it depends on. Several of those helpers (the consent dialog callback, the click guard, the POC brand lookup, brand service-hours and logo accessors, and the reminder service) now go by different names, so this fragment has to be brought in line before the app builds. The screen should behave exactly as before: same theme colours, service-hours text, live chat link, remind-me toggle, brand logo in the call setup, and consent gating. The reminder toggle should also be properly typed as a boolean result.

This fragment draws the video-consultation brand wall. It colours the description area from the brand theme, or a disabled colour when calling is off. It builds a two-line service-hours label and shows a live chat link guarded on the activity being alive. It has a remind-me toggle that logs events and calls the reminder service, and it passes brand name and logo into the call setup. A consent dialog sits in front of actions through runAfterPermission. Every one of these paths calls an external helper by a name that the rest of the project has moved away from.

The work is to point each call at the current name without changing what the screen does. BipaDialogListener becomes BipaDialogCallback in both the import and the anonymous class in runAfterPermission. The live chat click goes through HangupListeners.filterViewClick in place of guardClick, still combined with activityAlive(activity). POCBrand.fromTheme becomes fromName, and getColor becomes getThemeColor. The brand's getServiceHours becomes getServiceTimeText. The reminder calls become registerReminderAsync and unregisterReminderAsync, and the info getLogo becomes getLogoUrl.

One spot needs more than a rename. The service-hours label picks between two different POCBrand methods, one for a single brand and one that also takes the brand name. The current API probably exposes this as one overloaded getServiceHourText with a one-argument and a two-argument form. I'll call the one-argument form when isOneBrand is true and pass brand.getInfo().getName() otherwise. I should check that the two-argument overload really produces the brand-specific wording and not just the generic sentence. The split on ", " into date[0] and date[1] stays as is. That still assumes getServiceTimeText returns at least two comma-separated parts, so I want to confirm the renamed getter keeps the format the comment describes. The nullable theme goes into fromName the same way it went into fromTheme, and it's worth checking that fromName handles null in the same way.

While I'm in toggleRemind, I'll change its raw SingleSource return to SingleSource<Boolean>. The busy path already returns Single.just(false), and onRemindResult probably consumes a Boolean. Typing it removes an unchecked use in the flatMap chain. It also makes the compiler confirm that registerReminderAsync and unregisterReminderAsync return something compatible with a Boolean single. If they emit a different type, this is where it surfaces, and I'd rather find out here than at runtime.

I'm renaming call sites instead of keeping the old names alive through wrappers in the helpers. The other classes already settled on the new names, and shims would just leave two spellings to maintain. Nothing else in this file should need to move. Any other callers of the old names elsewhere still need a look, since they would fail to build the same way. The preference helpers for the brand-wall red dot and the remind-me prompt are nearby work, but this fragment's edits don't depend on them.

Tests should pin behaviour, not names. With calling disabled the background uses call_btn_disable_background, and otherwise the brand theme colour. The service-hours label is "first,\nsecond" with the single-brand wording when isOneBrand, and the brand-named wording otherwise. Toggling remind on calls the register path and logs REMIND_ME, toggling off calls the unregister path and logs CANCEL_REMINDER, and a toggle while busy yields false with no service call. The live chat click does nothing once the activity is gone. The logo falls back to an empty string when getLogoUrl is null, and onSkipped in the consent callback runs the action.